The camera capture flow in media selection gets its Context, file URI and pending-capture field through viewModel.fileManager and viewModel.cameraImageUri. The view model and fragment are moving to a new API. Capture needs to keep working against that API, so a photo taken with the camera is still picked up when the camera returns.

Right now CameraCaptureHandler builds a timestamped JPEG file name. It picks the directory from context.getExternalFilesDir for the external case, with the Context taken from viewModel.fileManager.context. It asks fileManager.getUriForFile for the URI, stores that URI in viewModel.cameraImageUri, and then launches cameraLauncher. The fragment now registers a TakePicture launcher whose callback reads viewModel.pendingCaptureUri on success and passes it to onMediaSelected. So the handler has to write to that same field, or a successful capture is silently dropped.

For the Context I take fragment.requireContext() instead of routing it through a view-model helper. The handler already holds the fragment and only runs while it is attached, so a view model does not need to hand out a Context. The URI now comes from viewModel.storageHelper.getFileUri. I assume it still returns a URI the camera can write to, though that needs a check. The order stays as it is: the URI is stored before launch, so it is set when the result arrives. A test should check that pendingCaptureUri equals the URI passed to the launcher, and that a null external directory still produces a file from the bare name.